When tax is recalculated for one line of an order, the derived-from order header key can come from whichever order line happens to be last in the list, not from the line being recalculated. Orders that mix lines from different parent orders can then get tax based on the wrong order. The key should always come from the line being recalculated.

In the loop over `orderLines`, `derivedFromOrderHeaderKey` is overwritten for every line. When the loop ends, it holds the value from the last line in the order, whatever that line is. The reship check right below it already limits itself to the line whose `OrderLineKey` equals `orderLineKey` (ignoring case). So `isReshipLine` refers to the correct line, but the derived-from key may come from a different one. That is wrong whenever lines point to different source orders, or when the last line has no value at all.

The smallest fix is to apply the same `OrderLineKey` match before the assignment. I could also break out of the loop once the line is found, but I don't know what the rest of the loop body does, so I keep it running. If no line matches, `derivedFromOrderHeaderKey` keeps its initial value. I should check how later code handles a null or empty value. A test should build an order where the target line and the last line have different `DerivedFromOrderHeaderKey` values, and confirm that the target line's value is the one used.